In AsyncModeTest, the test that checks overrideable conflicts in ASYNC mode sits below the test about FILE-typed inputs and outputs. It belongs with the other tests on async posting behaviour, before the FILE-typing test. Moving it up keeps related cases grouped and makes the class easier to read. The assertions and test behaviour should stay exactly the same.

The class has a test named overrideableConflictsAreSentAndAnsweredFailedconflicts. It runs home.process("ASYNC", "Conflicting", "occ") and collects posted("occ"). It then expects two requests. The first should carry an "end" filestatus and point at a file whose contents mention "occexists" and "part1". The second should report SUCCESS as "failedconflicts". The test now comes right after inputsAndOutputsOfTypeFILEAreFilesToo. That separates it from the earlier tests about what async mode sends back. The FILE-typing test is about a different topic: how typed file parameters map to posted paths.

I'll move the whole method unchanged so it comes before inputsAndOutputsOfTypeFILEAreFilesToo. Its body, its annotations and the helpers it calls (posted, value, Files.readString) stay exactly as they are. Since JUnit 5 runs test methods independently and does not promise source order, moving it should not change any result. The only risk is shared state through home or the posted collector between tests. If so, order could matter only if another test relied on JUnit's default ordering, which is unlikely and worth a quick look. No production code or other file needs to change, and no new assertions are needed. The existing assertions already pin down the behaviour.